ConnectedPlan reads as noise: it implements zf0, holds a kd0, and its methods are a(), c(), d(), e() and g(). You cannot tell which one retries, which one connects or what "ready" means. Give the plan interface, its connect result and the route type real, descriptive names so this code and its callers can be read and maintained.

ConnectedPlan is a plan whose route is already established. Its readiness check always returns true. Retry throws "unexpected retry", and both connect methods throw "already connected". The class comment already says "e() always reports true", which shows how little the letter names tell a reader. I am renaming the interface to RoutePlanner.Plan and the result type to RoutePlanner.ConnectResult, with the route type as Route. The methods become retry(), connectTcp(), route(), isReady() and connectTlsEtc(). The exception messages, the null check via route.getClass(), and the public route field stay as they are. The method between c() and d() presumably is the cancel that the comment mentions, and it should get a matching name too.

This is a rename with no change in behaviour. The interface declarations and every other implementer and caller have to be renamed together, or nothing compiles, so I still need to find all uses of zf0, yf0 and kd0. A test should confirm that isReady() returns true, that route() returns the route passed to the constructor, and that retry, connectTcp and connectTlsEtc each throw IllegalStateException.